The skin accessors that screens use for text and buttons have names that say nothing about their purpose. getLabelStyle and getLabelStyleAlt don't tell you which one is the heading and which is body text. getButtonStyles is plural but returns a single style. Every screen reads these names, so the confusion spreads.

I want the accessors named by role: a title style, a text style and a button style. Every screen, including the submenu, should use the new names, and nothing should change in how the screens look.

The SubmenuScreen constructor builds its title label with getLabelStyle. It builds the five menu buttons (Statistics, Rate / Share, Options, About, Back) with getButtonStyles. In resize it assigns both styles again after super.resize. The other screens follow the same pattern: index 0 or the heading takes getLabelStyle, and body rows take getLabelStyleAlt. The names come from the widget type rather than from the role, and "Styles" is misleading because it is a single style object passed to TextButton. When the skins accessors are renamed, every call site has to follow in the same change, or the project will not compile.

In this screen the fix is purely mechanical. The title label gets getTitleStyle in both the constructor and resize. Each button gets getButtonStyle in both places. I keep the resize reassignment rather than dropping it. The comments elsewhere say the reload may have swapped fonts and drawables, so the styles must still be fetched fresh after super.resize. Positions, widths, the 144 height and the listener order do not change.

Other screens need the same treatment: RateScreen, AboutScreen and StatisticsScreen. In RateScreen all three labels map to the title style, because they all used getLabelStyle before. Both branches of its if/else therefore end up identical, which is worth a later look but is not mine to change here. The skins class itself and any screens I haven't touched still need checking for leftover old names. A test can only pin down that each screen's widgets receive the same style instances as before the rename. The compiler already catches any name that is missed.